The artist scene class works correctly but is hard to follow. Several names mislead readers. A flag called "pending skip" actually makes the artist turn around on the action after the Mona Lisa start. A "loading task" property is really just the Mona Lisa visit behaviour. A "frame index" is a path node, and a variable named "state" holds a velocity. The reset logic is also needlessly convoluted. I want the class cleaned up so its names and structure match what it does, with behaviour staying exactly the same, so future changes to the Mona Lisa visit are safer.

Right now `ArtistScene` has a private `loadingTask` property whose getter and setter only forward to `behavior`. Its doc comment even says it is the Mona Lisa visit. So every read and write of `loadingTask` is really a read or write of `behavior`, under a name that suggests some loading work. `onReset` goes through that alias several times. It checks for null, force-unwraps, re-reads into `task2`, null-checks again, and only then calls `finish()`. After that it sets the alias to null. The logic boils down to one rule: if there is a behaviour and it is not finished, finish it, then clear it.

I plan to delete the alias and work on `behavior` directly. I could keep the property and just rename it to something like `monaLisaVisit`. But a second name for the same field is exactly what caused the confusion. Dropping it leaves one place where the visit lives. I'll move the explanation into the `onReset` comment, which says the partner behaviour is the Mona Lisa visit. In `handleEvent`, the `MonaLisaVisitBehavior` then gets assigned to `behavior` directly. The new `onReset` reads `behavior` once into a local and finishes it only if it is non-null and not finished. It still nulls `behavior` unconditionally afterwards. That matches the old order, including the case where the behaviour was already finished and only needs clearing.

The `pendingSkip` flag is the most misleading name. In `ArtistActionTask.execute` it does not skip anything. When set, it flips `direction2` to its opposite, and it is set only when the current `actionId` is "artist/monalisa/start". So it means "turn on the next action". I'll call it `turnPending`. The order of operations must stay exactly as it is: check and clear first, then set from the current action id. That way the turn lands on the action after the start, not on the start itself. The existing comment already explains this, and I'll keep it. In the same method, the local called `state` is `motionState.velocity`, so it becomes `velocity`. All three components are still zeroed.

In `doStart`, `frameIndex` (7 for variant 1, else 46) is passed both to `setPositionToOffset` and to `DelayAction` together with a point offset. It works as a target path node, not an animation frame, so I'll rename it `node` and update the flag-1 comment to say "target node". The progress-function lambda casts `name as String` and `value as Float`. The parameters are probably already typed that way, so the casts are noise. I need to confirm the lambda still compiles against `setProgressFunction`'s signature without them. If it doesn't, the casts have to stay.

None of this should change runtime behaviour. Everything renamed is private or local, so nothing outside the class should be affected. I'll still search the project for any reflective or string-based use of `loadingTask` or `pendingSkip` before removing them.

For tests, the points worth pinning down are these. A reset while an unfinished Mona Lisa visit is active calls `finish()` exactly once and leaves `behavior` null. A reset with an already finished visit does not call `finish()` again but still clears it. After "artist/monalisa/start" runs, the next action flips `direction2` once and the one after does not. The start itself does not flip it. With flag 1, variant 1 places the actor at node 7 and other variants at node 46, facing direction 1. Walk animations still get a scaled speed, and non-walk animations still get NaN.